When the dynamic strings file is loaded in the remote-file observer, the input stream opened on it is never closed, whether parsing succeeds or fails. That leaks a file handle on every load. The stream should always be closed once loading finishes, on success or after an error.

The observer in FlipboardManager$31 opens a fileInputStream on the dynamic strings file and parses it into an FLObject. It has catch blocks for parse failures. One of them, the ArrayIndexOutOfBoundsException case, tracks an unwanted usage event, deletes the file and sets obj to null. Nothing closes the stream on any path, so each notification leaks a descriptor. That path also deletes the file while the stream is probably still open.

The fix is a finally on that try that closes the stream quietly. JavaUtil.closeQuietly fits because it covers every catch branch in one place without throwing a new IOException out of the finally. I expect it to tolerate a null stream, which would matter if the open itself throws, but I should check that. I need the JavaUtil import. A test should check that the stream gets closed after both a successful parse and an exception, and that dynamicStrings still ends up null after a failure.